Consent type parsing in ConfigurationSettings depends on the device's default locale. On devices set to some locales, such as Turkish, a value like "required" can fail to match. It then falls back to NOT_REQUIRED and logs an "Unexpected ConsentType" message. Parsing should give the same result on every device, whatever its language setting.

ConsentType.parse upper-cases the incoming string with the no-argument toUpperCase() and passes the result to ConsentType.valueOf. That conversion uses the JVM's default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So "required" turns into something that is not REQUIRED, valueOf throws IllegalArgumentException, and we quietly treat the configuration as NOT_REQUIRED. That is the wrong consent outcome, and it happens only on some devices, which makes it hard to trace.

Passing Locale.ROOT gives a fixed, locale-neutral mapping for the ASCII enum names, which is what valueOf needs. I prefer this over equalsIgnoreCase loops because it keeps the existing valueOf and catch structure intact, including the null and unknown-value fallback. The only other change is importing java.util.Locale. A test should set the default locale to Turkish and check that both "required" and "not_required" parse correctly. Null and garbage input should still return NOT_REQUIRED.